When reading a comic, the "related titles" that come with a chapter's detail are not a working way to reach another book. They should appear as a row under the chapter, each showing its name, and tapping one should open that book's page. This matters because the related list is how readers find the next comic once a chapter ends. The behaviour also needs a reader test so it stays working.

The chapter detail can carry a related block: a type and a list of entries with a name, a type, a linkContent and a cover. The reader adapter's doc already names related titles as one of the row kinds of a loaded chapter. Even so, a tap on an entry probably reaches nothing that opens a book, since the presenter has no handler for it. I am reworking the adapter: position 0 becomes a head item and the last position a tail loader. Its FragmentActivity import goes away, so it should not start screens itself. The tap goes to the listener instead. The presenter gets onRelatedClick, which logs an EventLog and hands the entry's type and linkContent to JumpHelper, with an empty string when linkContent is null. onGiftClick moves to the presenter for the same reason. ReaderItem's type becomes a var with default chapter fields, and the row-type constant used by the gift test may go, so that test uses the literal 5.

The test serves a book detail and a first chapterDetailV3 that has two related entries. Any later chapter request gets a "No such chapter" answer, so neighbour loads do not disturb the list. It waits for a type-8 row, scrolls to it and reads the nested list, which reuses the rv_comments id for reasons that are unclear. It checks that the second entry reads "Moon Gate", taps the first, and expects a started activity whose manga_id is "7011".